The view model behind the budget ledger is called ProfileViewModel, but it handles money: the period selection, expense deletion, loading credit and clearing errors. Elsewhere the code already calls it moneyViewModel, for example the AppContent field and the AppRoot parameter. The class should carry a name that matches its job, with every reference updated, so readers are not pointed toward profile code.

Right now OneArgRef casts its receiver to ProfileViewModel in two branches. In case 4 it launches a DeleteExpenseAction through CoroutineLauncher.launch and returns without waiting for a result. In case 5 it calls setPeriod. The class lives in app.budget.viewmodel and covers ledger concerns. The navigation code already names the field and the parameters moneyViewModel. So the mismatch is in the type name itself, not in how it is used. I'm renaming the type to MoneyViewModel rather than adding an alias or a wrapper, because a wrapper would leave two names for one thing.

In this file the change is only the import and the two casts. I'm also renaming the locals to moneyViewModel and moneyViewModel2 so they match the type. The behaviour stays identical: the same receiver, the same launch call and the same setPeriod call. Several other places must follow. LedgerScreen builds OneArgRef and SuspendActionRunner with the class literal, PaymentChoice casts to the type, and AppContent and AppRootKt take it in their signatures. The LedgerItemContent comment that called it "the profile case" needs rewording too. The reflective strings in those constructors, such as "setPeriod", "deleteExpense" and "loadCredit", name methods, not the class, so they stay as they are. Because nothing observable changes, a test that selects a period and deletes an expense through these callbacks should still pass once it refers to the new name.